The chat service connect classes import RxJava's Observable under an unclear alias, a81, so invokeMethod signatures read as an opaque type. Readers shouldn't have to decode that. The signatures should name Observable directly, and the behaviour should stay exactly as it is.

Today NrsChatServiceConnect imports io.reactivex.Observable as a81. Its invokeMethod override then declares a return type of a81<Response<SoapResponseEnvelope.TheDriveConnectResponse>>. The body calls service.connect(data, request.omsServer). The alias does nothing except hide the type: anyone reading the override, or checking it against ServiceConnect's abstract signature, has to scroll up to learn what a81 means. NrsChatServiceGetMessageOnPageWithDate has the same alias and the same pattern, so I'm fixing these service classes together rather than one file at a time.

The fix is a plain import of Observable with the return type spelled out. A typealias would only move the indirection elsewhere, so I'm not using one. Because the alias and the real type are the same type, nothing changes at compile time or run time. The override still matches the base class, and the routing through omsServer stays as it is. Other ServiceConnect subclasses probably use the same alias and need a look. No new test is needed. A clean build and the existing tests are enough to confirm the signatures still line up.